Leaving the name/birthday match result screen during the 3-second heart animation can crash the app. The delayed step still runs after the view is gone and tries to reach it. Leaving the screen early should be harmless: the pending step is dropped, with no crash.

Right now onViewCreated builds a local Handler on the main looper and posts a 3000 ms callback. That callback calls requireView() to find heart_animation and swap in the main layout and the share and download buttons. Because the handler is local, nothing can cancel the callback. If the user navigates away first, requireView() throws, since the fragment no longer has a view. The callback also keeps the fragment reachable until it fires. I'm moving the handler to a field and calling removeCallbacksAndMessages(null) in onDestroyView before super. A null check on view inside the callback would only hide the symptom and still leave the callback holding the fragment.

The callback is also what calls ToggleManager.setBlocked(true) after the delay. Cancelling it skips that call, so I need to check whether the blocked state still gets restored some other way. The photo match screen gets the same handler treatment. A test should leave the screen before 3000 ms and confirm there is no crash.